In the wish-list adapter, some names don't match what they hold. The SettingsStore field is called wishStatus, yet it is only asked for the login type. The view holder in onBindViewHolder is called imageHolder, yet it is a WishViewHolder that carries the wish button, the stage layout and the item binding. Readers are misled about what each one is. The names should describe their contents, in line with the naming cleanup going on in the other list adapters. The adapter's behaviour must stay exactly as it is.

WishRestAdapter creates a SettingsStore in its constructor and keeps it in a public field named wishStatus. The only use in the lines I'm working with is in onBindViewHolder, where getLoginType() is compared to 2 to decide whether to make the wish button visible. The name suggests per-wish state, but it is the app settings store. The casted holder variable, imageHolder, is a WishViewHolder, and it is used for the button, the stage click listener and bindItem. I'm renaming the field to settingsStore and the local to wishHolder. The video list adapter is getting the same kind of tidying with clearer parameter names.

This is a pure rename. I'm deliberately not touching some odd behaviour. The button is only ever set VISIBLE for login type 2 and never hidden otherwise. New WishToggleListener and WishItemClickListener objects are created on every bind, each capturing the bound position. Both stay as they are so this remains a no-behaviour change. The comments already describe them accurately.

Because wishStatus is a public field, other classes may reach into it. I need to search the project for adapter.wishStatus, probably in the listener classes that receive the adapter, and update them, or the build breaks. The local variable rename is self-contained. No new test is really warranted. What matters is that everything compiles and that existing tests still pass: binding with login type 2 shows the wish button, and binding still attaches listeners and binds the item at that position.